TaggedDelegate carries a lot of noise that makes it harder to read and review. Several methods store a freshly built value in a local only to return or assign it on the next line. The file-picker result conversion declares a shared result variable just to pass through it. There is a bare string comparison whose result is thrown away. One method signals failure with a bare `throw null`. I want this tidied so the code says what it does directly, with no change in behaviour, and with the flag-0 failure raising the same NullPointerException in an explicit form.

Today, case 14 of the constructor-like switch builds a `tq0` from `zk3.h` into a local `t` and then assigns `t` to `target`. `renderFunction` does the same with a `qj1` local named `qj1`, which also shadows the type name. `toFileSystemResult` declares `op0 navigationError` up front and writes every result through it: `mp0.a` when the result code is `Activity.RESULT_CANCELED` or the intent is null, and an `np0` wrapping either a single-element list or the accumulated `paths` list otherwise. The variable carries no state between branches, and its name is misleading because half of the assignments are successes.

The fix is to return or assign each expression directly. I'm keeping the if/else-if structure and the comments in `toFileSystemResult` as they are, so the early-exit logic for cancelled or missing intents stays easy to find. I considered merging the two `mp0.a` branches into one condition. I'd rather keep the change purely mechanical so it is obviously behaviour-preserving.

The statement `"com.google.android.gms".equals(packageName);` evaluates a boolean and discards it. `equals` on a string literal has no side effects, so dropping it changes nothing. The `packageName` local is kept for the stopped-package check that follows.

In `s(int flag)`, `throw null` already raises a NullPointerException at runtime. Writing `throw new NullPointerException()` makes that intent visible and matches the existing comment. The exception type is unchanged, and a test checking for NullPointerException on flag 0 would still pass.

Nothing outside this file needs to change, since no signatures move. Tests should pin down three things. First, `toFileSystemResult` returns `mp0.a` for RESULT_CANCELED and for a null intent, and an `np0` otherwise. Second, `renderFunction` in kind 16 returns a `qj1` built from `target` and the function. Third, `s(0)` throws NullPointerException while any other flag returns the same instance.